The filter flow callback's handling of approach selection, custom date dismissal and nested service dismissal should work again. Each branch passes a first navigation argument that does not follow the same naming as the paired closure it travels with. This probably no longer lines up with the rest of the component. Each pair should refer to matching companions so the code builds and each navigation behaves as intended.

In FilterFlowCallback, three branches of the dispatch cast p1 and then call navigate. Branch 2 casts p1 to a set of approach ids and uses stackNavigation. Branch 3 casts it to a nullable date range and uses customDateDialogNavigation. The else branch casts it to a nullable IdWithName and uses nestedServiceDialogNavigation. Each call passes two arguments. The first is a short standalone name: ApproachesPop1, CustomDateDismiss1 or NestedServiceDismiss1. The second is a closure with a long name such as DefaultFilterFlowComponentApproachesComponentLambdaInlinedPopClosure8x2. These names are unclear. Still, the second argument of each pair follows a fixed scheme ending in x2, and the first argument clearly belongs with it. My guess is that the short names are out of step with how the closures are now declared elsewhere, so they should follow the same scheme ending in x1.

I'll switch each first argument to its matching x1 counterpart (Closure8x1, Closure13x1, Closure15x1) and leave the casts and the x2 closures as they are. Renaming the x2 side to match the short names instead would touch more code and break the pattern. I still need to check that the x1 declarations exist with the expected shape, and that nothing else still refers to the old short names. A test should cover all three paths and check that each navigation still fires. For the custom date and nested service branches it should also pass a null p1, since the comments say null means the dialog closed without a choice.